The avatar-change popup looks as if it hands back the photo file, but whatever it returns when it opens is not the file the camera later writes. Activities that let users change their avatar need a dependable way to reach the captured photo once the camera returns.

ShowPopDialog in BaseActivity builds and shows the avatar popup, then returns the package-private field file right after alert.show(). The dialog is not modal in code terms: show() returns at once. The file used for the camera shot is probably only assigned once the user picks the take-photo option. So the returned value is stale, most likely null or left over from an earlier popup. Any caller that keeps it holds the wrong reference, and the real photo is only usable after the camera comes back with RQ_TAKE_A_PHOTO.

I'll make ShowPopDialog return void so it stops suggesting a result it cannot have. I'll make file protected so subclasses can read it in onActivityResult, and add a comment saying exactly that. Keeping the return value and just documenting it would still invite misuse, and a callback adds more machinery than this needs. Every caller that assigns the return value still needs a look and should read the field in onActivityResult instead. A test should confirm that after RQ_TAKE_A_PHOTO, the subclass sees the file the camera actually wrote.